When I create a new group, it does not become the selected group. Whatever groups were selected before stay selected. So the group name field does not point at the new group, and typing a name can land on the wrong group. A newly created group should become the only selected group. Undoing the creation should bring back the earlier selection.

Today CreateGroup's getAtomicActions returns one action, a CreateGroupAtomic. That action adds the group and changes nothing about the selection. The groups that were already selected stay selected, so the name field still edits one of them. The cause is that the aggregate has nothing that touches the selection. The fix is to build the selection changes as atomic actions in the same aggregate, rather than setting the UI selection directly. That way the inherited undo reverses them together with the creation. I read the active workspace's selected groups and size the array as two plus that count. The create action goes first, then one RemoveGroupFromSelection per selected group ID, then an AddGroupToSelection for the new group.

That last step needs the new group's ID when the actions are built. So CreateGroupAtomic needs a getGroup accessor, and this probably means it creates its group in the constructor. That still needs a look. When nothing is selected, the loop does nothing. CreateObject gets the same treatment using the object atomics, plus a getObject accessor. A test should create two groups, check that exactly the second one is selected, check that a typed name goes to it, and check that after two undos it is gone and the first group is selected again.